The skeleton for ProductServiceAdaptor repeats its interface hash as a bare numeric literal in the operation-number dispatch check, and getOperations wraps a plain array copy in exception handling that cannot be triggered. Clean both up so the hash comes from one place and the copy reads plainly, with no change in behaviour.

In the branch that uses operation numbers, dispatch compares the incoming hash against the literal -3954191844534702500L and throws SkeletonMismatchException with "interface hash mismatch" when they differ. I want that comparison to use the class's interface hash constant so the value lives in one spot. The class probably already declares interfaceHash, but I still need to confirm it exists and holds exactly that same value. If it differs, the mismatch check would start rejecting clients that pass today.

getOperations clones the operations array inside a try/catch and rethrows through a generic helper that sneaks a Throwable out as unchecked. Cloning an array never throws CloneNotSupportedException, and any Error would propagate anyway, so the handler and the rethrow helper can both go. A plain operations.clone() returns the same shallow copy as before. Tests should check that getOperations returns a new array with the same elements each call, that a matching hash gets through dispatch, and that a wrong hash still throws the mismatch exception.